The push notification tests assume that tapping a notification opens the PvZActivity class by name. That ties them to one game's activity. They should instead check that the tap opens whatever activity the app declares as its launcher, so the tests stay valid if the entry activity changes.

Right now PushTest sends the shown notification's contentIntent, idles the main looper, and compares the started activity's class name against PvZActivity.class.getName(). NimbleLocalNotificationsTest does the same. So both tests hard-code the game's activity and import it. The behaviour that actually matters is that tapping the notification brings up the app's entry point. The cleanest oracle is what the package manager reports: getLaunchIntentForPackage(context.getPackageName()).getComponent(). I'll compare the whole ComponentName to that, with a "the launcher" message, rather than writing in some other class name. Comparing the full component also covers the package, not just the class.

Once the assertion changes, the PvZActivity import is unused in both tests and should go. The extras checks, such as "alert" in PushTest and pushId and pnType in the local test, stay as they are. The test should still pin down that exactly this notification's intent launches the launcher with those extras. One assumption needs checking: Robolectric's package manager has to resolve a launch intent for the package, otherwise the expected value is null and the tests fail with an NPE instead of a clear mismatch.